Test suites each carry their own way of tapping a navigation drawer entry. There are several copies, and they behave differently. Some scan only the rows already laid out, some bind every row, and some scroll. I want one shared, reliable way for tests to open a drawer entry by its label, so tests stop drifting and stop missing entries that are off-screen.

In this search/filter test, opening "browse all products" finds `rvMenu`, settles, and then loops over `menu.getChildCount()` children. It clicks the row whose `tvMenuName` matches the label. That only sees rows that are already attached. If the entry isn't laid out, nothing is clicked and the test fails later at the `instanceof BrowseAllProducts` assertion, not at the tap. The same task is copied elsewhere. `AccountScreens.tapDrawer` and `UserScreens.openDrawer` bind each adapter position themselves and search the text recursively. `BuyingTest` and `Seller.drawer` scroll to each position instead. Each of those copies throws its own "no drawer entry" error.

I'm pulling this into one shared helper, `Taps.drawer(main, label)`, in the common test package. Every call site delegates to it, and the private copies and their now-unused imports go away. `UserScreens.openDrawer` keeps its wait for the container fragment to change. Here, the existing `Shelf.settle()` still follows the tap. A test should pin down that an entry beyond the visible rows still opens, and that an unknown label fails loudly.